In LifecycleSampler, the constructor parameter is called n and the local flag in accepts is called bl. Neither name tells a reader what the value means. They should be renamed to say what they hold, so the sampling logic reads clearly, with no change in behavior.

Right now the constructor takes an int named n and stores it in bucketCount. In accepts, a boolean named bl holds whether the event type is in ALLOWED_EVENTS and the source has no activity. That flag is then combined with inBucket, which is true when the absolute value of the key's hashCode modulo bucketCount is nonzero. The logic is sound, but bl and n make it hard to follow. I'll name the parameter bucketCount to match the field, which means the assignment has to go through this.bucketCount. I'll call the flag allowed, since it pairs naturally with inBucket.

This is a pure rename. The return value still requires both conditions, and the existing comment about a zero bucketCount and the modulo examples stays accurate. Callers pass the argument by position, so they are unaffected. A test should pin down that behavior is unchanged: with 4 buckets, a key hashing to 8 is rejected and one hashing to -7 is accepted, given an allowed type and a null activity.